The stage loader's enemy and save logic hinges on four static flags on GameCanvas whose names say nothing about what they mean: retryMode, saveSlotA, saveSlotB and saveSlotC. In practice one marks that the player is in the east part of a daytime level, and the other three record whether the night, east or day part already has saved state. Anyone reading the spawn conditions has to reverse-engineer which slot is which, and the tests use the same opaque names. The flags should be named for what they track, with behaviour left exactly as it is.

In loadStage, each level case picks an enemy set from three conditions. A daytime level outside the east part with no day save gets the full hand-placed set. A daytime level in the east part with no east save gets a second set. A dark-mode level with no night save gets the night set. If none of these match, a local called randomSpawn is set, and after the switch that local decides whether enemies are read back through readEastEnemies, readNightEnemies or the day path, with stageIdx offset by 1 or 2. So randomSpawn does not mean random spawning at all. It means "restore from saved data", and the name actively misleads.

The underlying flags are just as opaque. Matching the conditions against the read calls, saveSlotA pairs with darkMode and readNightEnemies, so it is the night-saved flag. saveSlotB pairs with retryMode and readEastEnemies, so it is the east-saved flag. saveSlotC is the plain daytime case. retryMode is set when the hero walks into the east part, as the east-part test checks, so it is really "eastPart". Elsewhere in GameCanvas the level-tile switch uses it to choose between map sections, for example loadMap sections 0 and 1 for level 1.

I am renaming rather than restructuring. It would be tempting to fold the three saved booleans into a byte indexed by part, since stageIdx already uses the scheme of three times (level minus 1) plus 0, 1 or 2. But that would touch serialization and every reader, and the goal here is readability with zero behaviour change. The new names are nightSaved, eastSaved and daySaved for the slots, eastPart for retryMode, and fromSave for randomSpawn. While rewriting the conditions I also drop the redundant parentheses, and I keep each boolean expression logically identical: the same negations in the same order. The edge worth double-checking is the final else in each case. That else is reached when a part is saved, but also in dark mode with the night part saved. The after-switch branch still keys off eastSaved with eastPart, then darkMode with nightSaved, exactly as before. Level 6's alternative branches also need to be carried over consistently.

Because the flags are public statics, every reference has to move together. That means the GameCanvas declarations, the static initializer, the collectible-skipping condition in loadMap, and the per-level branches that pick map sections. The tests also read and set fields by string name through the harness. EastPartTest checks "retryMode", and RulesTest sets "saveSlotC". Reflection won't fail at compile time, so those strings must be updated or the tests break at runtime. I should also search the save and load code for writes to these fields, which probably live in GameCanvas too.

The existing tests already pin down the behaviour I care about. EastPartTest walks right into the east part, asserts the flag is true and that one enemy is loaded, then walks back and asserts the flag is false with four enemies. RulesTest checks that with the day part saved, loadMap leaves collectibles such as tiles 88 and 125 out, and restores them when the flag is cleared.

Running both under the new names is the regression check. A purely mechanical rename that swapped two slots, for instance eastSaved for nightSaved, would not surface as wrong enemy counts or wrong tiles in these tests.